The evidence details screen still reads its navigation result through types and calls with unclear names. In the step that looks up the back-stack entry, takes its saved state and listens for "EVIDENCE_OUT", nobody can tell at a glance what is going on. It should read as plain AndroidX navigation and lifecycle code, like the neighbouring list and history fragments, and behave exactly as it does now.

Right now, in the view setup, VisitEvidenceDetailsFragment gets a nav controller through an unclearly named helper and calls e() on it to get an entry typed m_2. It asserts that entry is non-null, takes a handle typed v0_2 from a(), and calls c("EVIDENCE_OUT") to get a live value. It observes that value with the view lifecycle owner, using a CallbackObserver that wraps SelectionCallback with evidenceOut, evidenceIn and the handle. The behaviour is fine. What is wrong is that these names hide it. I am making the same cleanup in BaseReviewHistoryFragment and RequestHistoryListFragment, so this file should match them.

I swap the imports to NavBackStackEntry and SavedStateHandle. The controller lookup becomes NavHostFragment.findNavController(this). The handle comes from getSavedStateHandle(), and the key is read with getLiveData("EVIDENCE_OUT"). I keep the e() call on the controller, the null checks, and the observer's e(...) call. Renaming that last one to observe, as RequestHistoryListFragment now does, is probably equivalent, but I have not checked that here, so I leave it. The entry can still be missing, and the existing non-null assertion keeps covering that. A test should confirm that a value placed under "EVIDENCE_OUT" on the back-stack entry still reaches SelectionCallback along with both lists and the handle, and that nothing is delivered once the view is destroyed.